Each row in the buddy notification list currently shows only the accept action. Nothing tells the user who sent the request. Each request row should show the requester's display name and profile picture. When the picture is missing or fails to load, the row should show the default avatar. Users need this to decide whether to accept a request.

Today getView in BuddyNotificationAdapter inflates buddy_request_item, or reuses the convert view. Its only work is to wire acceptButton to send message 511 to the handler, with arg1 of 1 and the item's hallRequest value. The notification JSON probably already carries the requester's name and picture path under ApiKeys.unKey and ApiKeys.ppKey, but nothing reads them. I will set the buddyName TextView from unKey. I will load the avatar with Glide into buddyAvatar. The picture path may be relative, so I resolve it through C.getInstance().getImageUrl rather than loading the raw string. I use defaultAvatar as both the placeholder and the error drawable, so an empty or broken path still shows a sensible image. Rows can be recycled, so the name and image are set every time and never inherited from an earlier row.

The layout probably needs buddyName and buddyAvatar views, and that still needs a look. In the test, after setup there is one row. That row's name should read "Meera". Clicking accept should still send HALLR and close the inbox.